The brochure viewer misbehaves in two ways. An article title that contains spaces, slashes, "#", "?" or non-ASCII characters is put into the viewer URL as-is, so the page route breaks or loads the wrong thing. Also, a single failed image or script on an otherwise good page replaces the whole brochure with the no-connection screen. The title should arrive intact, and the no-connection screen should appear only when the page itself fails to load.

Right now the viewer URL comes from String.format with Locale.US over BASE_BROCHURE_VIEW_URL, and articleTitle goes into its slot unencoded. The route is a fragment path split by "/", with later segments like EXT_SLAPP_ItemDetails and page=3. So a title containing "/" shifts every later segment, "#" or "?" cuts the route short, and spaces or non-ASCII text depend on how the WebView and the page's router cope. I'll wrap the title in Uri.encode, which percent-encodes reserved characters, "/" included, and produces ASCII. I won't encode the whole formatted string, because that would also encode the route's own separators. Zip, id, user type and page are digits or fixed tokens, so I leave them as they are. Edge case: a null title. I'm not sure Uri.encode accepts null, so I need to check whether articleTitle can be null. Before, a null title showed up as the literal text "null".

The second problem is the WebResourceRequest overload of onReceivedError. It fires for subresources as well, and every call runs showNoConnectionView. I'll gate that call on request.isForMainFrame() and still call super. The older overload, if the class has one, probably needs a look too.

Tests should cover two things. First, a title such as "Milk/2% & Co" should come out as one encoded segment. Second, a subresource error should leave the brochure visible, while a main-frame error should still show the no-connection view.